The community search adapter and several sibling list adapters declare their base classes with unclear names, RecyclerView.g_2 and RecyclerView.a0, that are not the public RecyclerView API. They should use the standard RecyclerView types so the adapters compile and read clearly.

SearchCommunityAdapter extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.a0. Neither is a public member of RecyclerView. The generic parameter, the override signatures and ButterKnife binding all assume the normal Adapter/ViewHolder pair. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. Java has no type aliasing, so there is nothing else to try. Writing the qualified RecyclerView.ViewHolder avoids a clash with the inner class, which is also called ViewHolder. I should also check the rest of the file for other unclear names, especially in onCreateViewHolder and onBindViewHolder.

The same pattern appears in the other adapters: AllCommunityAdapter, AttachmentAdapter, ApplicantAdapter, SearchApplicationAdapter, SearchNewsAdapter and BusinessShopAdapter. Some of those also use Glide's h_2 where RequestOptions is meant, or a.c().a(...) where ARouter.getInstance().build(...) is meant. All of them need the same cleanup. A build proves most of it. A quick UI check should confirm that community names still appear in the list and that taps still reach ChooseItemInterface.